Tapping the local password switch flips the checkbox and hides the password area right away. Turning it off also deletes the stored local password policy before any start or stop step runs. The switch should change only once enabling or disabling actually completes.

Right now the click listener inverts isStartted, sets mAutoLoginCheck to match, and calls setpasswordlayout(false) even when the user is switching the feature on. When switching off, it also deletes the localpassword entry from both Services.mailPolicy and Global.getGlobal().mailPolicy. So the UI and the stored policy change before the existing startset flow runs. There is already a completion handler that sets isStartted, calls setpasswordlayout(isStartted), and removes the policy when the feature ends up off.

I'll have the click call startset(STARTSET) when the feature is off and startset(STOPSET) when it is on. The completion handler will also call mAutoLoginCheck.setChecked(isStartted), so the checkbox follows the real outcome. I could keep the optimistic toggle and undo it on failure instead. But the handler already owns the state and policy cleanup, so doing it there once avoids duplicate deletes and an inconsistent switch. I still need to confirm that startset handles both modes and that the handler runs on the UI thread.

A test should check that a tap leaves the checkbox and policy unchanged until completion. After completion, the checkbox and password layout should match isStartted. When stopping, the localpassword policy should be gone from both stores.